If someone opens the previous warning cards screen and leaves it before the server answers, the late reply still runs. It shows a "not responding" toast or touches views on a fragment that is gone, which can crash the app. A late reply should do nothing once the screen is closed.

Both Retrofit callbacks in PreviousWarningCardFragment act on the fragment without checking it is still there. onFailure calls getString and shows a Toast, and probably dismisses progressDialog. onResponse parses the WarningCards and fills the list and student views. When the reply comes after the user has left, getString on a detached fragment throws IllegalStateException, and the view updates aim at a view tree that no longer exists. I could cancel the Call in onDestroyView, but that means keeping a field for it. An isAdded() check at the top of each callback is smaller and covers both the failure and success paths. If it fails, we simply return, and the dialog dismissal is skipped along with the rest.

The test should delay the GetTeacherWarningCards answer and leave the screen before it comes. It then checks that ShadowToast.shownToastCount() is zero and that nothing throws.